On the post-talent add screen, tapping salary, area, education or experience before the option data has loaded crashes the app. Those taps should do nothing until the options arrive. Also, after the user info is saved, the avatar view should show the new head picture.

In onClick, the tv_salary branch calls data.getSalary() at once. The area, education and experience branches probably read from data the same way. data is filled in only when the presenter's response arrives, so an early tap throws a NullPointerException. I put one guard right after the tv_submit check: when data is null and the view is one of those four pickers, return. That covers every picker in one place and keeps submit working, so I don't need a null check in each branch. It also beats disabling the views, which would mean re-enabling them later. A test should check that tapping each picker while data is null neither crashes nor opens a dialog, and that submit still runs.

In the user-info callback, the saved user data is stored with the bbssid and bbstoken and a UserEvent is posted, but iv_user is never refreshed. I set it from getHeadpic() with Uri.parse. I only do this when StringUtils.isEmpty says the value is non-empty, so an empty value never replaces the current image.